The app list loader runs on a worker thread, and it adds the application rows to the visible preference screen directly from that thread. Touching the shown UI off the main thread is not allowed and can crash or leave the list inconsistent. The rows should be added on the main thread, and the loader should stay alive until they are actually in, so anything checking it sees consistent state.

At present AppListLoader, a Thread, builds one ApPreference per qualifying package, sorts the array, and then loops over it on its own thread. For each entry it calls setOrder, adds it to activity.apScreen, and sets the activity as change listener. Those calls mutate the live preference hierarchy from a background thread. Message 3 also relies on the loader being alive until the rows are in. If I only posted the loop with runOnUiThread and returned, the thread could finish before the rows exist, and that assumption would break.

So I wrap the loop in a FutureTask<Void> and pass it to activity.runOnUiThread. Then I block on get() so the loader stays alive until the main thread has run it. To capture the array in the anonymous Runnable, prefs has to become final, and the loop index moves inside the Runnable. get() throws checked exceptions, so I catch them and log with Log.e under the "SensSet" tag rather than let the worker die noisily. A test should start a loader on its own and check that its rows do not show up while the main looper is idle. Running the looper should then let them in and let the loader's join return.